Every Robolectric screen test in the app's test suite repeats the same setup: start the local API server before the class, stop it after, and prepare the app before each test. CompleteAppointmentTest and its siblings each carry this identical copy. We want those tests to share one definition of that lifecycle, so a change to it happens in one place and each test body stays focused on the scenario it checks.

Right now CompleteAppointmentTest holds a private static LocalApiServer field. It starts the server through AppTest.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest and NotificationListTest carry the same block word for word. The duplication is the whole problem. I want a common base class, ScreenTest, in com.meltalin.link, that owns this lifecycle. Each test then simply extends it. I prefer a base class to a JUnit rule or to static helpers on AppTest because some tests reach the running server directly through server.store(). EditInsuranceTest and MedicalHistoryTest do, for example. An inherited field named server keeps those references compiling unchanged. So ScreenTest has to expose a static LocalApiServer named server that subclasses can see, likely protected.

For CompleteAppointmentTest I drop the three lifecycle imports from org.junit and the LocalApiServer import, keep Test and RunWith, and add the ScreenTest import. The class keeps its own @RunWith(RobolectricTestRunner.class). The base class's @BeforeClass, @AfterClass and @Before methods are still run by JUnit through inheritance, so each test class still starts and stops its own server. No test body changes. The sign that it is right is that every migrated test still passes as before, with nothing new to assert.